The JDBC helper carries some needless noise that makes it harder to read and trips compiler and IDE warnings. One cast is redundant, a temporary variable exists only to be cast once, and the first character of a string is read by copying the whole string into an array. I'd like these spots tidied so the code says what it means and the unused import and warnings go away. Behaviour must not change at all: how values are bound to statements, how char and Character columns are read, and how the single primary key is resolved.

Today the code that looks up a class's single primary key casts `info.pks().get(0)` to `PrimaryKeyInfo` before calling `columnInfo()`. That cast is the only reason `PrimaryKeyInfo` is imported. Since the element can be called directly, `pks()` probably already returns a typed list, so the cast and the import are dead weight. I still want to check the declared return type of `pks()` before dropping them, because if it is raw or wildcarded the cast is doing real work. The `size() == 1` guard and the `HcJdbcException` message for missing or composite keys stay exactly as they are.

In the value-binding path, the exact-class check for `java.util.Date` assigns `val` to `dateVal` and uses it once. Inlining `((Date) val).getTime()` into the `Timestamp` constructor drops the local without changing the branch order or the exact-class checks that keep `java.sql.Date`, `Time` and `Timestamp` apart.

For the primitive `char` and boxed `Character` reads, `str.toCharArray()[0]` allocates a full copy just to take index 0. `str.charAt(0)` returns the same first char without the copy. The null-or-empty guards already run first, so `charAt(0)` can never go out of bounds. Null or empty still gives `(char) 0` for the primitive and leaves `val` unset for the boxed type.

A sibling helper has the same Date and toCharArray patterns and should get the same edits, and the related mapper and SQL classes carry similar redundant casts and suppressions. Tests should pin a plain `java.util.Date` becoming a `Timestamp` with the same millis, `java.sql.Date` still going through `setDate`, "ab" reading as 'a', null or empty reading as `(char) 0` for `char`, and a composite-key entity still throwing.